The scene-transition launch helpers compare the SDK level against a bare literal 21. This hides which Android release the threshold refers to and may be read differently from screen to screen. The checks should state their intent plainly and read the same everywhere, with no change in behaviour.

In RegisterActivity.startActivity, the code builds an intent and copies the bundle into it. It uses a scene-transition animation only when sharedElements is non-null and Build.VERSION.SDK_INT > 21. In that case it pairs sharedElements[0] and sharedElements[1] with the email and forgot transition names. The literal 21 is a magic number. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the strict greater-than comparison is unchanged and API 21 itself still skips the transition.

I am keeping ">" and not switching to ">=". Lollipop is where scene transitions first appear, so ">=" might look more natural, but it would change behaviour and is not the aim. ForgotPasswordActivity gets the same constant swap, plus a rename of its iLogin intent variable to intent. Any other launch helpers using the literal probably need the same treatment. A test should confirm that devices at API 21 and below still get the fallback path, and that behaviour above API 21 is unchanged.